In the video audience, a user's choice to turn received video on or off does not hold. Video currently follows audio, so switching language sessions or reconnecting changes what is watched. The user should be able to toggle received video once and have it apply to every stream, the ones subscribed already and the ones subscribed later, until they change it again.

Right now subscribeMedia sets both subscribeToAudio and subscribeToVideo from one flag, so silencing the floor after a language switch also hides its video. New subscriptions ask for video when either the event's own video flag or manager.subscribeVideo is true. Video is therefore tied to audio and to where each stream comes from, not to the user's choice. I want audio and video kept apart. subscribeMedia should handle audio only, and subscribeToStream should take manager.subscribeVideo alone. SessionConnectionManager overrides setVideoEnabled: it calls super, which probably stores the flag for later subscriptions, and then pushes an action onto the actions flow. The collector then runs subscribeVideo on every subscriber already in streamIdToSubscriber.

Sending this through the same flow as VideoSubscribed and DisconnectEvent keeps all subscriber changes in order on one collector. That is better than changing subscribers straight from the caller's thread. Because video no longer follows the connection, VmAudienceAV has to reapply isVideoEnabled() after it connects. The test should pin down three things: the floor is still watched after switching to English, video turns on when setVideoEnabled(true) is called, and releaseVideo still stops the floor video.